The Delta abilities hard-code their two signature colours as raw signed integer literals (-38339 and -54742) in many separate calls. That makes the palette hard to read and easy to get out of sync. I want every Delta effect to draw those colours from one shared, named place, so retuning the palette is a single edit.

In PredatorPounce, the landing shockwave RING spawned through ShadowFxEntity.spawn passes -38339 directly as its colour. The same literal, or its partner -54742, is repeated across ThousandFangs, DeltaFx's ember particles, BeastRoar, RendingFrenzy, ColossalSlab and PrimalHunt. Nothing ties these copies together. Changing the hue means hunting down every literal, and a reader cannot tell which integer is the "main" Delta colour and which is the frenzy accent.

I'll route them through the two named constants on DeltaKit: COLOR replaces -38339 and FRENZY replaces -54742. DeltaKit already serves as the shared home for these abilities, so that is probably the right place. A local constant per class would just repeat the problem. In this file only the RING colour changes. The DeltaFx.impact call and the sound stay as they are. The constants must hold exactly the old values so visuals don't shift. A check should confirm that DeltaKit.COLOR equals -38339, that DeltaKit.FRENZY equals -54742, and that no raw copies remain in the Delta abilities.